The video preview in SaveVideoActivity sets its repeat mode with a bare integer, 2, so a reader cannot tell what the player is told to do. Playback should still loop the whole clip, but written so the intent is readable and stays tied to the ExoPlayer API.

In SaveVideoActivity the player is set to play when ready, given repeat mode 2, and then prepared with a ProgressiveMediaSource. The number 2 is ExoPlayer's value for repeating all items, so the video loops. Nothing tells a reader that, though, and a bare integer is easy to get wrong when someone edits it later. The fix is to import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. That is the library's own named constant, and it compiles to the same value, so behaviour stays the same. I prefer it to a local constant or a comment, because it stays tied to the library's definition.

TemplatePreviewActivity has the same setRepeatMode(2) call and gets the same fix. That file also has raw resource IDs in findViewById and the Dialog constructors, which I'm replacing with R.id and R.style references. Other players in the project probably need the same check. A test only needs to confirm that the preview still loops: getRepeatMode should return REPEAT_MODE_ALL.